The click and load-more handling for the home game list is hard to read because every call to the fragment's binding and view model is wrapped in an explicit cast to the concrete binding or view-model class, and list lookups are cast to the item type as well. The same clutter shows up in listener classes across the app. I want these handlers to read as plain typed calls, with no unneeded casts or leftover imports, while tab selection, refresh and paging behave exactly as they do now. Less noise makes future fixes to these listeners less error-prone.

Right now the tab click path in HomeGameListClickListener checks whether the refresh layout is refreshing. It does this by casting gameFragment.getBinding() to FragmentHomeGameListBinding. It casts gameFragment.getViewModel() to HomeGameListViewModel. It also casts the result of CollectionsKt.getOrNull on the adapter data to HomeGameListItemBean. Later it casts the binding twice more, to scroll the recycler to position 0 and to call autoRefresh. The load-more path casts the view model twice too: once to call loadGamePage with getCurrentPage() + 1, and once to read the page back for setPageIndex. None of these casts change what runs. They only add noise, and they keep the binding class import alive.

The cause is probably that these call sites were written as though getBinding() and getViewModel() return an untyped base. If HomeGameListFragment extends a base that is parameterized with its binding and view-model types, the getters already return FragmentHomeGameListBinding and HomeGameListViewModel, and the casts are redundant. The same goes for getOrNull. It is generic over the list's element type, and getData() on HomeGameListTabItemAdapter probably already yields List<HomeGameListItemBean>. Before I drop anything I still need to confirm that the fragment's superclass really carries those type arguments. If it is a raw type somewhere, removing the casts would not compile.

The obvious alternative would be to keep the casts and just add a local variable for the binding. That keeps the noise and hides the fact that the types are already known. Dropping the casts leans on the compiler instead, and it still inserts the same checks at erasure boundaries, so runtime behaviour stays identical. Once the binding casts are gone, the FragmentHomeGameListBinding import is unused and should go too. The ordering must not move. setLastPage(gameId) still runs before scrollToPosition(0) and autoRefresh(), so the refresh picks up the new tab's games. In load-more, the page increment still happens before setPageIndex copies the value. The null handling also stays as it is: the refreshing guard, the adapter instanceof check, and the null item or null PartyGameResp that leaves gameId null.

The same pattern exists in other listeners, so I am cleaning those up together. In LuckyBagAnimListener, several binding casts on the activities and fragments become plain getBinding() calls, and their imports go away. BackpackFragmentListener has the BackPackViewModel casts and the UserBackpackDecorationResp casts on get(position). MonthCheckedListener has the FragmentDailyListBinding and UserRankViewModel casts. Each of these only works if its owner's base class is typed, so each one needs the same check. I am leaving the unchecked get(position) in BackpackFragmentListener's onItemChildClick alone, because changing its behaviour is outside this cleanup.

For verification, a build is the main check, since any missing type argument shows up as a compile error. For behaviour, a test should cover three things. First, tapping a tab while refreshing does nothing. Second, tapping a tab while idle sets the selected position, stores the chosen game id (or null) through setLastPage, scrolls to 0 and triggers autoRefresh. Third, load-more requests currentPage + 1 and then copies the view model's current page into the fragment.